The SDF device class in com.selnelix.device.sdf is spelled SDFDevcie, a typo that anyone who imports or instantiates it directly has to copy. It makes the code harder to read and search, and it leaks into callers such as the factory and EnvelopeData. The class should be called SDFDevice, and every reference across the project should follow so that everything still compiles.

The factory builds its singleton in three places, one after each HSMPool setup, and each assigns instance = new SDFDevcie() using the misspelled import from com.selnelix.device.sdf. Nothing is wrong with how it behaves. The problem is only the class name. Adding a correctly spelled subclass or alias would leave two names for one thing, so I'm renaming the class itself. Its file moves to match, since a public Java class has to live in a file named after it. Then I fix every import and constructor call.

In this file that means the import and all three constructor calls. EnvelopeData also imports it and creates a local instance to call SKF_Decrypt, so it changes too. Other callers probably exist as well. I'll grep for "SDFDevcie" everywhere, including comments, docs, reflection strings and any config that names the class, because those break at runtime rather than at compile time. Renaming a public class also breaks external users who reference the old name, which is worth noting. For verification, a clean build is the main check, along with a test that the factory's singleton is an SDFDevice.